Several callbacks and helpers in the group feature are named for something they don't do. The praise button calls a helper named for opening a post, even though it actually thumbs the post up. The post-detail callback flag is called isPraise or isMute when it really means focusing the comments. Rename these so readers aren't misled.

Right now the praise callback passed to FeedPostViewBinder in GroupActivityAct calls postActions.openPost(this, holder.post). In GroupPostGate, openPost only checks verification and then calls GroupPostRepository.thumbUpPost. Its sibling openComment does the same for comments through thumbUpComment. The click lambda names its boolean isPraise here and isMute in GroupPostFragment. Yet the boolean is passed to PostDetailAct.createIntent, which uses it as scrollComment, so it really means "focus the comment section". These names invite misuse. Someone wanting to navigate could call openPost and trigger a like instead.

I'll rename the gate methods to thumbUpPost and thumbUpComment. I'll also rename the lambda parameter to focusComment in GroupActivityAct and GroupPostFragment. Behavior stays the same; only names change. That means every caller has to be updated: GroupActivityAct, GroupPostFragment, MyPostAct, GroupFeedFragment, and PostDetailAct. A compile pass will catch any call site I miss. Tests should confirm that tapping praise still likes the post once verification passes, and that focusComment still reaches scrollComment unchanged.